Several admin test classes, including the norms test, each repeat the same sign-in steps and the same NavHostFragment lookup. They launch the activity, fill in username and password, press sign in, and wait for the overview screen. The duplication makes the tests noisy and brittle. Each test should get a signed-in activity from one shared place.

In NormsJobTest, openNorms launches the activity through AppHarness.launch. It digs the NavController out of the navHost fragment by hand, sets the username and password fields, clicks btnSignIn, and waits until the current destination is adminOverviewFragment. Only then does it open the norms screen from the navigation drawer. Reports, Map and Auth repeat this sequence almost word for word. OverviewJobsTest already calls AppHarness.signedIn(username, password), so the harness has a helper that does exactly this.

I'll replace the inline steps in openNorms with AppHarness.signedIn and keep the performIdentifierAction call afterwards. That makes the NavHostFragment import unused, so it goes. The EditText and View imports are probably still used elsewhere in the file, and I need to check before removing them. The other test classes should move to signedIn and the shared nav() extension in the same way. The tests need no new assertion; they should still reach the norms screen as before.